The `getActiveObject` and `bindUsingMoniker` factory methods in `MSMQManagement` and the sibling MSMQ wrapper classes wrap their `Dispatch` call results in casts that do nothing. These casts add noise and likely draw redundant-cast warnings. I want them gone, with behaviour exactly as it is now.

Today `MSMQManagement.getActiveObject` passes the result of `Dispatch.getActiveObject` with the CLSID string to the constructor wrapped in an `(Object)` cast. `bindUsingMoniker` does the same with `Dispatch.bindUsingMoniker`. If those `Dispatch` methods already return `Object`, which is probable, the cast is a no-op that only clutters the code. The same pattern appears in the other MSMQ wrappers, and `MSMQQueue` also has casts on its proxy fields. So I'm cleaning them all up in one pass and not leaving this class as the odd one out.

The one risk with dropping a cast to `Object` is overload resolution. If the constructor has overloads and the static return type of those `Dispatch` methods were narrower, a different constructor could be picked. I still need to check which overloads the constructor has and confirm the return types. A test should pin down that both factory methods still produce a wrapper built through the same constructor path, and that the build no longer reports redundant casts here.